The Compose screen file has two imports nobody uses any more: `remember` and `CoroutineScope`. They produce unused-import warnings and make readers think local coroutine scopes or remembered state are in play. They should go, and the screen should behave exactly as it does now.

The import block still brings in `androidx.compose.runtime.remember` and `kotlinx.coroutines.CoroutineScope`. Going by the neighbouring imports, the screen now launches its work through `LaunchedEffect` and the ViewModel's `viewModelScope` with `launch`. It reads state through `collectAsState` and `getValue`. So I suspect an earlier `remember { CoroutineScope(...) }` style scope was replaced and these two imports were left behind. Before I delete them, I need to search the file body and confirm that neither `remember` nor `CoroutineScope` appears anywhere, including inside lambdas. I am not adding `rememberCoroutineScope` or touching `launch`, because `launch` is probably still used with `viewModelScope`.

Nothing else needs to change, since no behaviour moves. There is nothing for a unit test to pin down. A clean compile with no unresolved references is the real check, plus lint no longer flagging unused imports in this file.